Callers that build a ZTextData through the companion factory cannot pass a colour resource under the name `colorResId`, even though other call sites use that name. Those calls fail to compile. The factory should accept `colorResId` as another way to set the text colour, so these calls work without being renamed.

The factory already accepts several aliases for the text colour: textColorRes, textColor, colorId, colorRes and color. It picks the first non-null one in that order and falls back to defaultTextColor. It has no `colorResId` parameter, so any caller using that named argument does not compile. The factory looks like a compatibility layer that soaks up the different spellings callers use. Following that pattern, I will add `colorResId` as one more optional trailing parameter defaulting to null, rather than renaming the callers.

I put the new parameter at the end of the parameter list so existing positional calls keep working. It also goes last in the elvis chain, just before defaultTextColor, so callers that already pass an earlier alias resolve exactly as before. If a caller passes both `colorResId` and another colour alias, the earlier alias wins. A test should check three things: `colorResId` alone sets the colour, an earlier alias takes priority over it, and leaving everything null still gives defaultTextColor.